The id used for a not-yet-registered user is only reachable through an awkward getter-style call, getUNREGISTER_USER_ID(), which reads oddly from Kotlin. Callers such as the city position lookup should read it as a plain value named UNREGISTER_USER_ID, with lookups behaving exactly as before.

Right now the top-level getPosition() opens the City box and looks up the entry keyed by getCurrentUserId(), falling back to getUNREGISTER_USER_ID() when there is no current user. It maps a found city through City.getPosition() and returns CityPosition.DEFAULT when nothing is stored. The getter-style name is unclear and clashes with the property style I am moving toward elsewhere, for example a fullName property for the stored profile and a googleAdId property. So I switch the import to UNREGISTER_USER_ID from the auth package and use it directly in the elvis fallback. I do not wrap it in another helper.

The lookup logic must not change. The value behind UNREGISTER_USER_ID has to equal what the old getter returned, or cities saved under the old id stop resolving. Every other caller of getUNREGISTER_USER_ID in the project probably needs the same update, and the declaration in the auth package still needs a look. A test should pin down three cases: with no current user, a city stored under the unregistered id yields its position; with no city stored, the result is DEFAULT; and a signed-in user's own city still wins.